In the asset detail position list, a row whose profit is exactly zero can show the profit amount and rate in red or green. This happens when the row's view was last used for a position with a gain or a loss. A zero profit should look neutral, in the same colors the row layout starts with, no matter what the recycled view showed before. Otherwise users can misread a flat position as a gain or a loss.

In PositionViewHolder's bind, the color for profitText and rateText comes from the sign of info.getProfit(). A negative profit sets text_00e004, and a positive profit sets text_ff322f. Zero has no branch, and the existing comment says so: the views keep whatever color they had before. Holders are reused, so a holder that showed a loss and is then bound to a zero-profit position keeps the green.

The fix is to give zero its own branch that puts back the layout's own text colors. I could hardcode some neutral color resource, but that copies what the item layout already defines and can drift from it. Instead I capture each TextView's getTextColors() once, right after the findViewById calls in the view-finding method, when the views still hold their XML styling. I keep the full ColorStateList rather than a single int, so any state-dependent colors survive. Then the zero branch calls setTextColor with those saved lists. The capture has to happen before any bind colors the views. The init code runs on the freshly inflated views, so that should hold, though the base class ordering probably deserves a quick check. The comment above the branches also needs to say what zero does now.

A test should bind a holder to a negative-profit position, then rebind it to a zero-profit one. Both texts should then report the same color state list they had right after construction. The same check should pass after a positive-profit bind. The negative and positive colors should stay as they are.